In the reward picker, each reward group's `countryCode` field actually holds a payment method name such as "paypal". The related adapters also use misleading parameter names, such as theme, key and currencyCode. Rename these so the code says what the values are, with no change in behaviour. Today the names mislead anyone reading the cost lookup or the drawable lookup.

In ChooseRewardFragment, each entry of the USA rewards object that reads without a JSONException becomes a CountryRewardGroup, and the payment method name goes into `countryCode`. Comments already have to explain that this is not a country. CountryRewardAdapter then reads `group.countryCode` for four things: the "reward_name_" string lookup, the "paypal" dialog check, the RewardAdapter constructor and `setGettingReward`. Meanwhile it has its own `countryCode` field holding "usa". RewardAdapter calls these same two values key and theme. ServerSettingData names the second parameter of `getHongbaoClicks` `currencyCode`. So one value goes by several names. I'd rather rename the group's field to `rewardType` than keep adding comments, and use countryCode and rewardType consistently through RewardAdapter and `getHongbaoClicks`.

This is a pure rename. The drawable name `bg_reward_` plus the type, the string key and the "paypal" comparison stay exactly the same. Every reader of the field has to be updated, and other files, tests included, probably need a look. A test should confirm that a paypal group still gets the PayPal dialog text and that the type still goes to `setGettingReward`.